The XPath goto functions compare the type of their evaluated argument against a bare literal 4 to detect a node-set, with a comment explaining what the number means. The check should use the named node-set type instead, so it reads clearly and does not rely on a magic number.

In XPathGotoMeta.xExecute I evaluate the optional argument. If there is no argument, or its type equals the literal 4 (commented as "node-set"), I take the first node of the node-set, or the context node when there is no argument. That node is used only if it is an element. The logic is fine. The problem is the hard-coded 4, which needs a comment to explain it and would silently break if it ever stopped matching the XObject type codes.

I'm replacing the literal with XObject.CLASS_NODESET and dropping the comment, since the constant says it all. This is cleaner than something like an instanceof check on a node-set class, and it keeps the same comparison and the same behaviour, including the null-argument path. XPathGotoSubModel has the identical check, so I'm changing it the same way. A test should confirm that a node-set argument still resolves to its first element node and that a missing argument still falls back to the context node.